In the add-vehicle screen, and in registration, the vehicle-type dropdown is backed by fields whose names say "city". They actually hold the list of vehicle types fetched from the server and the names shown in the spinner. Anyone reading the spinner's position mapping, or the code that matches an edited vehicle's type, is misled about what the data is. This makes the position offset and the two-response matching logic harder to follow. I want the names, and the comments that explain them, to describe vehicle types, with no change in how either screen behaves.

The fragment keeps two parallel collections. `arrayList_city` holds the spinner labels: a placeholder from the `LBL_SELECT_VEHICLE_TYPES` preference first, then each entry's name. `cityList` holds the `Datum` objects returned by `getVehicleList`. The selection listener maps spinner row n to `cityList.get(n-1)` to pick up `getVehicleTypeId()`, and leaves `vehicle_type_id` alone on row 0. In edit mode, both `getVehicleList` and `getnewvehicle` try to match the stored vehicle type against `cityList`. Whichever response arrives second finds the other's data and sets the label and `vehicle_type_id`. None of this involves cities. The names are simply wrong, and they make the off-by-one mapping and the race between the two calls harder to reason about.

I'm going to rename the label list to `vehicleTypeNames` and the data list to `vehicleTypes`. I'll also update every comment that refers to them, so the explanations of the placeholder offset and the null check in `getnewvehicle` keep reading correctly. `RegisterActivity` has the same pattern. It has a field `arrayList_city` and a local `final List<Datum> cityList` inside its response handler, so it gets the same names for consistency. Its comments about the prompt at position 0 and the shared mapping need the same wording fix.

I considered going further and collapsing the two parallel lists into a single adapter over `Datum` objects. That would remove the n-1 offset entirely. But it changes how the placeholder row is produced and how the spinner renders, and it touches the selection and edit-matching logic that currently works. This task is about readability without behaviour change, so a pure rename is the right scope. I'm leaving the local `cityDataAdapter` variable and the log message strings as they are. The log text is output, not an identifier, and changing it isn't needed for this.

The rename has to be exhaustive within each class. The fragment's `cityList` is read in the spinner listener, in the edit-mode loop in `getVehicleList`, and in the guarded loop in `getnewvehicle`. The guarded loop checks for null, then size, then compares ids, and must stay exactly that way. `vehicleTypes` is still null until `getVehicleList` succeeds. The `position` used in the listener is the listener's own parameter, not the fragment's `position` field, and that shadowing must not be disturbed. Both fields have package-level visibility, so I still need to check that no other class in the package refers to `arrayList_city` or `cityList` on these objects before renaming.

The edge cases all carry over unchanged. Row 0 sets the label to the placeholder and marks nothing selected. Rows 1 and up both index `position-1`. An empty server list leaves only the placeholder. In edit mode, an empty `vehicleType` skips the loop in `getVehicleList`, and the match happens later in `getnewvehicle` instead. The rename must keep each of these identical, so I'll compile and compare behaviour rather than trust a search-and-replace.

A test should pin the behaviour the names describe. After a successful vehicle-type response, spinner row 0 is the placeholder and row k shows the name of entry k-1. Selecting row k sets `vehicle_type_id` to that entry's id. In edit mode, the stored type resolves to the right label and id whichever of the two responses finishes first.